The collection list can now be ordered by third and fourth sort levels, but the sort keys stored with each saved item are not refreshed when someone changes a sort setting. The list keeps its old order until the data is rebuilt. Users also cannot remove several items in one go from the app. Changing a sort should reorder the list right away, and selected items should be deletable on the server.

Each stored item carries a primary and a secondary sort key. These are worked out when a CollectionRow is built from the item's saved JSON, so rows saved earlier keep keys based on the old settings. Now that CollectionRow folds the third and fourth levels into the secondary key, a settings change has to rewrite those keys. I will load the rows of whichever list is showing (isWishlist picks getWishlist or getCollection) and rebuild each CollectionRow from its jsonString with an ObjectMapper. Then I write both keys back through updatePrimarySort. Doing it from the local JSON avoids a round trip to the server. The other list probably needs the same pass when it is next shown, which I still need to check. The function does blocking database work without being suspend, so callers should probably run it off the main thread. A chosen third or fourth column that is missing from fieldItems would make CollectionRow's lookup throw, and that needs a look.

For deletion, I send the ids with the user, table_prefix and display_name to the server and report success only when the result is "PASS". I leave the local database alone and let the next sync catch up, so I don't keep two copies of the delete logic. Tests should check that a changed third sort shows up in the stored secondary key, and that any result other than "PASS" returns false.